The program method tabs, the program actions list and the program methods screen all pick behaviour by switching on bare integers such as 0, 2, 11 or 16. Some carry a trailing comment naming the method and some carry nothing, so the reader has to remember which number means archive, rent, reminder and so on. This makes the code easy to get wrong and hard to review. I want every method-type check in these places to read by name, with the numeric values and the resulting tabs, titles and actions left exactly as they are.

Today the channel-with-program factory in ProgramMethodTabs switches on raw type numbers in createTabMethod and getTabName. So does the no-EPG factory. For example, 2 builds or reuses the player, 4 the description, 0 the archive, 11 the reminder, and 1 and 10 share one rent popup configurator. In getTabName, 11 and 3 read program or PvrCache state at call time to choose their label. ProgramActionsTab does the same in getTitle and its click handling, and ProgramMethodsScreen hides the program data tracker whenever the current method type is not 0. Some cases have a short comment beside the number and many, especially in getTabName, have none.

The problem is readability and drift, not behaviour. The same number has to mean the same method in at least three classes, and nothing ties them together except memory and comments. In one place 10 is commented as "social", and elsewhere it is only a bare case. Adding or renumbering a type means hunting for literals. The fallback comment in the program factory, which explains that unlisted types like 5 and 7 drop to the ChannelFactory, has the same weakness.

The code already has a ProgramMethodTypes concept, through screen.getProgramMethodTypesAdapter() and mMethodTypes.getMethodType(), so that is the natural home for a named constant per type: TYPE_ARCHIVE, TYPE_RENT, TYPE_PLAYER, TYPE_RECORD, TYPE_DESCRIPTION, TYPE_VIDEO_SCALING, TYPE_ACTIONS, TYPE_QUALITY, TYPE_SUBTITLES, TYPE_AUDIOTRACKS, TYPE_SO, TYPE_REMIND, TYPE_CONTINUE_ONTV, TYPE_SHARE, TYPE_SHARE_VK, TYPE_SHARE_FB and TYPE_HISTORY. I still need to check whether some of these already exist there and match the literals. An enum would be tidier, but these values are passed around as int through getMethodType, getItemIndex and AbstractSelectTab<Integer>. Switch labels also have to be compile-time constants, so static final int fields are the option that changes no signatures. It also keeps the values identical to whatever the adapter already produces.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or tabs silently swap. The mapping I am relying on comes from the existing comments and labels: 0 archive, 1 rent, 2 player, 3 record, 4 description, 5 video scaling, 6 actions, 7 quality, 8 subtitles, 9 audio tracks, 10 SO, 11 remind, 12 continue on TV, 13 share, 14 VK, 15 Facebook, 16 history. Duplicate values would make the compiler reject the switches, which is a useful guard. The shared case for rent and SO must still fall through together. The fallback comment should name the types by constant rather than by 5 and 7, while its point stays the same: ChannelFactory's TextTab calls getTabName dynamically.

Beyond the factories, the same replacement goes into ProgramActionsTab, covering the reminder preselection via getItemIndex, the titles and the click handling. It also covers the archive check in ProgramMethodsScreen. The old "// player"-style comments become redundant once the name is on the case label, so they go. The explanatory comments about reuse, state-dependent labels and current-program checks stay. I should also look for any other literal method-type comparisons in the project that belong to the same set.

A test should pin down that nothing moves. For each type value, createTabMethod in both factories should return the same tab class as before. getTabName should return the same string resource, including the state-dependent reminder and record labels. Rent and SO should both yield a PopupTab. Unlisted types should still reach super.createTabMethod. The program data tracker should be visible only on the archive tab.